The Ping++ member-opening screen no longer fits the shared library API that the other pay and settings screens use. It imports a DebugLog class and calls a `postForm` request method on HttpRequester. It also sends its local "push college message number" broadcast through a method named `a`, which is unclear. The screen should use the same logging, request and broadcast calls as the other screens, so that it builds and keeps behaving as it does now: Alipay or WeChat order requests, the success broadcasts, and the result log.

Today the activity builds a form body and, depending on `payType` ("0" for the Alipay bean, "1" for the WeChat bean), calls `HttpRequester.getInstance(this).postForm` against `UserApi.OPEN_MEMBER`. Any other `payType` sends nothing. When the payment result comes back successful, it sends `OPEN_MEMBER_SUCCESS_ACTION`, then sends a local intent with `ifClear` false, then finishes. After the switch it logs errorMsg and extraMsg through `DebugLog.show`. Sibling screens such as PayForSingleVideoActivity and PersonalSetActivity are moving to `HttpRequester.post`, `MyLog.d` and `sendBroadcast` on the local broadcast manager. This screen should match them instead of keeping its own variants.

I keep the change mechanical. I swap the import to `cn.peltebex.library.myview.MyLog`. I call `post` with the same tag, body, URL, bean class and callback. I call `sendBroadcast` with the same intent, and log with `MyLog.d` using the same message text. I could add a local wrapper that keeps the old names, but that would leave this screen different from the others for no gain. I still need to check that the `broadcastManager` field is typed as a LocalBroadcastManager that exposes `sendBroadcast`, and that `post` sends a form body the way `postForm` probably did.

A test should pin down three things. Payment type "0" decodes into OpenMemberAlipayInfoBean and "1" into OpenMemberWxpayInfoBean, and other values send no request. A successful result still sends both broadcasts, with `ifClear` false, before finishing. The errorMsg/extraMsg log line still runs after the switch.